In the backup sheet opened from the backup row in Settings, some text is hard or impossible to read in certain looks: Arc, Lagoon and Classic, in day and night mode. The selected option's label can blend into its filled background, and the body text can lose contrast with what sits behind it. Every text in the sheet and in its "Back up now" confirmation question should stay readable in all four looks.

In BackupFragment the selected option is a rounded GradientDrawable. Its fill is themeManager.getAccentColor(), its stroke is accentColor(), and its label text is also accentColor(). That makes accent-coloured text sit on an accent-coloured fill, so the label more or less vanishes whenever the two resolve to similar colours. I want to fill it with accent15(), probably a light accent tint, so the accent stroke and text stand out against it. The explanatory text under the options uses bodyTextColor(). I'll switch it to getBodyTextColor(), which is probably the theme-aware value that tracks day and night. Both names are close to the getters next to them, so I still need to check what each one returns in every look. Recolouring only the text wouldn't be enough, because the fill itself is what hides it.

For the test I'll add a Robolectric case in SettingsTest with native graphics. It loops over the four looks using SettingsPagesTest.look, opens SettingsActivity, and clicks card_auto_local_data. It then finds the "opus_backup" sheet and asserts that Readable.unreadable on its decor view is empty. After that it clicks backup_button_backup and checks the latest dialog, the question, the same way. Finally it resets ThemeManager.instance so the next tests aren't affected.